Opening the code block's IDE screen passes a bare number as the GUI id to the player's openGui call. That id has to match the one the GUI handler checks, and a hard-coded literal can silently drift from it. The call should refer to the shared GUI identifier instead, so the right screen keeps opening.

In BlockCodeBlock, when the player activates the block on the client side, the code calls GuiContainerCodeBlock.onIdeGuiOpen(tileentity) and then playerIn.openGui(CodeBlockMod.instance, 1, worldIn, …) with the block position. The literal 1 is only correct while the GUI handler happens to map 1 to the code block container. If anyone renumbers the IDs there, this call quietly opens the wrong screen or none at all. The handler's id lives in GuiElementLoader, probably a constant named GUI_CODE_BLOCK, so I import GuiElementLoader and pass that name. I prefer this to keeping the literal with a comment, because only a shared name holds the two sides together.

Nothing else in the call changes: the client-side guard, the mod instance, the world and the coordinates stay the same. I still need to check that GuiElementLoader's handler switches on the same constant. A test should confirm that activating the block on the client opens GuiContainerCodeBlock.